The adapter for the "feed" field of FeedHomePodcastRecentPodcasterLoadNextQuery.Data treats feed as a list, and it overrides writeType. The adapters have moved to object adapters and to accept as the write method. This one still uses the old forms, so it is out of step with the rest. Feed should be read and written as a single object through RangeAdapter49.

FeedAdapter5 currently reads "feed" with Adapters.list(RangeAdapter49) in resolve. Its write override is named writeType and also calls writeType on a list wrapper. The sibling adapters are moving from list wrappers to Adapters.obj for single-valued fields, and from writeType to accept as the write method on Resolver. Examples are ClickAdapter2, SimpleRangeAdapter and RangeAdapter45, along with the new RangeWrapperAdapter3. So this file probably will not compile against the updated Resolver, and it would treat feed as a list. I swap list for obj in both directions, so read and write stay symmetric, and I rename the override and its inner call to accept.

The selectName loop and the single RESPONSE_NAMES index stay as they are. The field type of Data.feed needs a check, to confirm it is the single range object and not a List. A round-trip test should pin down that a JSON object under "feed" resolves to the model. Writing that model through accept should give back the same object shape.